Across the mod's armor and tool item classes, the repair-ingredient and equip-sound methods are full of casts that do nothing: an `(int) (1)` on an int literal and a `(SoundEvent)` on a registry lookup. The clutter makes the files harder to read. The code should read cleanly with behavior exactly unchanged.

In the armor material of `ReinforceArmorItem`, `func_200899_b` looks up "item.armor.equip_diamond" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The `SOUND_EVENTS` registry is probably already typed to `SoundEvent`, so `getValue` should return that type and the cast adds nothing. I still need to confirm the generic type before removing the cast, or the file won't compile. In `func_200898_c`, the count passed to `new ItemStack(ReinforceDiamondItem.block, ...)` is `(int) (1)`, and casting an int literal to int is a no-op. I'll drop both casts.

This is purely cosmetic. The same name lookup still happens on every call, the stack count stays 1, and an unknown key behaves the same as before. I'm not adding caching, because that would change when the lookup happens relative to registration. The same casts appear in the sibling armor and tool classes, including the fully qualified `net.minecraft.util.SoundEvent` cast in `UnobtainiumArmorItem`, so those get the identical edit. Compiling is the real check, and existing behavior needs no new test.